The player profile keeps the ruby balance in a field called wins and the diamond balance in one called losses. Every screen that shows or spends these currencies reads through getWins/getLosses. That is misleading, and comments even have to explain the mapping. The balances should be named for what they hold, ruby and diamond, everywhere they are read or written, with no change in behaviour.

Right now MainActivity's login response handler reads "ruby" and "diamond" from the server data and stores them with setWins and setLosses. The refresh paths that fill rubyText and diamondText then read getWins and getLosses back. Nothing in the game appears to track actual wins or losses through these fields. They are purely the two currency balances under the wrong names. PlayerProfile's own addRuby comment says "wins holds the ruby count", and the redemption listener needs a comment to justify comparing getWins to redemption.getRuby. So the cost is readability and the risk that someone wires the wrong field.

I'll rename the fields and accessors in PlayerProfile to ruby/diamond rather than add new accessors beside the old ones. Keeping both would leave two names for one value and invite drift. Because the old methods disappear, every caller has to move over or the build fails, and the compiler becomes the checklist. That covers MainActivity, its handler, the lucky wheel screens and their prize close listener, the redemption and popup purchase checks, the match room fee check, and the test assertion on the ruby balance. The mapping must stay exactly as it is today: wins becomes ruby and losses becomes diamond, never swapped. That matters most in the fee and redemption comparisons. Existing tests asserting balances after a ruby spend should pass unchanged apart from the accessor name.